The recommended pickup address list is built from manual addresses, and the nearest one is moved to the front so the app jumps to it. Today this overwrites the original first entry, so that address disappears and the nearest appears twice. The first entry should be kept, with the two positions swapped.

The loop walks manualAddressList, builds a RecomendAddressModel for entries within range, and tracks the one whose mapDistance is at or below manualNearestDistance in closestAddressModel. Afterward, if the list is non-empty, it calls set(0, closestAddressModel). That replaces whatever was at index 0 instead of moving it. The closest item stays where it was, so the list ends up with a duplicate and without the former first element. The fix is a swap. I record closestIndex as the list size minus one whenever I update closestAddressModel, because that model was just appended. Then I put the old first element into closestIndex and the closest one into slot 0.

closestIndex starts at 0. If the closest item is already first, the swap is a no-op. Because the nearest check uses <=, ties move the last matching entry to the front, and that behaviour does not change. The threshold starts at 1000. If the list is non-empty, probably the same condition that adds an entry also sets closestAddressModel, but I still need to check that, since otherwise a null could go into slot 0. A test should pin down that the output has the same size and the same elements as before reordering, with no duplicates, and with the nearest element first.